The settings-tab tests in HomeScreensTest repeat the same boilerplate in several places. They wait for the settings list to fill and go idle, tap a row by its title, idle the main looper, and dig the selection bottom sheet out of nested fragment managers. The dark-mode and language tests each copy this, and the wait appears again after every recreate and back press. When the way a sheet is found or the list is awaited changes, every copy has to be edited. I want these tests to read as the steps a user takes, with one place holding each mechanic. Their behaviour must stay exactly the same.

Right now the dark-mode and language tests each switch to the settings tab and then inline a wait. The wait polls until the RecyclerView with id recycler_view has an adapter with at least three items and the activity is not busy. Each test then taps the row whose text starts with the option's string and idles the main Looper through Robolectric's shadow. Finally it flattens three levels of fragment managers (the activity's, each fragment's child manager, and their children's) to pick out the single SelectionBottomSheet. The same three-row wait also comes back after each recreate and after returning from app info. There is already a private helper, tapSettingsRow, that does the wait-then-tap. It hard-codes four rows because the profile's settings screen lists four. So the settings-tab tests couldn't use it and copied the logic instead.

The root issue is that the row threshold is baked into the helper. I could add a second helper for the three-row case, but that just duplicates it again. Instead I'll give tapSettingsRow a rows parameter defaulting to 4, so existing profile callers stay untouched and the settings-tab tests pass rows = 3. I'm using a named argument at those call sites so the bare number explains itself.

The wait is also needed on its own, after recreate and after the back press, with no tap following. So I'll pull it into a small awaitSettings(rows) extension on HomeActivity, and tapSettingsRow will call it. That keeps the condition in one spot: itemCount at least rows, with a null RecyclerView or adapter counting as zero, and not busy. The `>=` comparison and the null-to-zero fallback must stay exactly as they are. Otherwise a recreate that briefly has no list could throw or pass early.

Finding the sheet gets its own helper, selectionSheet. It idles the main looper first, because the sheet is shown through a fragment transaction that isn't committed until the looper runs. Putting the idle inside the helper means no caller can forget it. Then it returns the result of .single(). That still fails loudly if zero or more than one sheet is present, which is the assertion the tests implicitly relied on. I'll keep the fully qualified app.settings.ui.SelectionBottomSheet type rather than adding an import, to match the existing inline usage. The traversal depth stays at exactly the same three levels. If the sheet ever moves in the fragment hierarchy, this is now the one place to fix.

Some things don't change. The app-info row tap stays inline, since it's followed by its own wait on tv_app_version rather than a settings-list wait. The choice taps inside the sheet keep using row() directly on the sheet's recycler. The recreate and the three-second idleFor, which lets the progress clear, stay where they are, followed by awaitSettings(3). The try/finally in the language test that restores the locale also stays as it is.

No production code changes, so nothing new needs testing. The refactor is right if both settings-tab tests and the profile tests that already call tapSettingsRow without a rows argument still pass unchanged. That shows the default of 4 keeps the old behaviour and that three rows is still enough for the settings tab. I'll also reread the assertions: the sheet's choices, the row text after recreate, and the version string. They must be byte-for-byte the same, so the refactor only moves mechanics and weakens no checks.